LanguageActivity's startup delays call `compositeDisposable.b(...)` and `Observable.h(...)`, which are opaque, unreadable names. The 3000 ms and 6000 ms delays should use the normal readable RxJava and CompositeDisposable API calls, so maintainers can follow and trust the timing logic. Behaviour stays the same.

In LanguageActivity two delayed sources are registered. The first emits after 3000 ms and sets shouldProceed on the main thread. The second emits after 6000 ms and advances only if shouldProceed is already true. Both are subscribed with empty error handlers. As written, they go through `Observable.h` and `compositeDisposable.b`, and it is unclear what those names mean.

From the comments and the arguments (a delay plus a TimeUnit, then registering a disposable), I read them as a one-shot timer and an add-to-container call. So I'm replacing them with `Observable.timer` and `compositeDisposable.add`. The observeOn, doOnNext and subscribe chain stays as it is, so timing and cleanup shouldn't change. The same cleanup is happening in the mode-select fragment, which moves from `h`/`b`/`i` to `timer`/`add`/`dispose`, so the codebase ends up consistent. Any remaining opaque calls in other screens still need a look. A test should check that shouldProceed is false before 3000 ms and true afterwards. It should also check that the 6000 ms step advances only once the flag is set, and that both subscriptions are disposed with the activity's composite.